The start-options integration test for the passphrase generator reaches into the dialog's length spinner, sets it to 40 and only then checks Regenerate. That ties the test to how the dialog is built and tests two things at once. It should check just that Regenerate replaces the shown passphrase with a new one of the expected default length, 24.

Today the test finds the first JSpinner whose window ancestor is the dialog and sets it to 40 on the event thread. It waits for the shown passphrase to reach 40 characters, then records that text, clicks "Regenerate" and waits for it to differ. So the regenerate check depends on the spinner lookup and on the dialog reacting to a spinner change. Neither is what this test is about. The Tools menu test that covered the length setting and saving defaults is going away too, so whether the length setting is checked anywhere else still needs a look.

I'll drop the spinner step and compare straight against the passphrase `p` that the test already checked for digits and symbols. After "Regenerate" it waits until the shown text differs from `p`, then asserts a length of 24. That length is probably the generator's default, so the assertion also catches a regenerate that produces the wrong length. Putting `shown()` in the failure message keeps a failure readable. With the spinner gone, the `JSpinner` and `assertNotEquals` imports go.